On the publish screen, deleting a picture leaves the grid out of step. Tapping a remaining picture then opens the viewer at the wrong picture. Each tap should open that exact picture, and the test helper must be able to add several pictures in a row.

The `pickPicture` helper in `GrassJobsTest` taps the first `ImageView` found anywhere in `media_rv`. That only hits the camera cell while the grid is empty. Once one picture is in, the first `ImageView` is probably that picture's thumbnail, so a second call would not open the "图片" dialog. The new rule test in `GrassRulesTest` picks three pictures in a row, so the helper has to aim at the camera cell itself. I take the view holder at the last adapter position and click its `goods_iv`. This assumes the camera cell always sits last and shares the `goods_iv` layout. That holds below nine pictures, which is all the helper needs.

The bug itself is in `PublishAdapter`. The click lambda captures the bind-time `i`. `onDelOneMediaData` only calls `notifyItemRemoved`, so the rows after it are never rebound and keep their old index. Reading `holder.getAdapterPosition()` at click time fixes this without falling back to `notifyDataSetChanged`, which would throw away the removal animation. A related case needs care: when nine pictures or the single video are shown, deleting one lets the camera cell take the freed place. In that case the item count comes out the same, and that needs an insert notification. The test should delete position 0 and expect three items. Tapping position 1 should then send `EXTRA_IMAGE_INDEX` 1.